Room004 and the other room scenes name their destination and previous rooms with bare numbers such as 9, 14 or 21 in onJumpToLocation and mPrevRoomIndex checks. It is unclear which room each number means. Rooms should be referred to by readable names, so the links are easier to follow and less likely to be wrong.

In Room004 the double tap on mINArea calls mBase.onJumpToLocation(9). onSetInitialPosition checks mBase.mPrevRoomIndex == 9 and, when it matches, puts Wally standing on the floor at the exit zone's x. The literal 9 says nothing about where the exit leads, and both sites have to agree by hand. The other rooms have the same problem: Room008 uses 14, Room028 uses 8 and 21, and WellRoom uses 25 and 27.

I'll replace each literal with a named room index constant in GlobalHolder. For 9 that is ROOM_INDEX_WILMA. The alternative is a constant local to each scene, but then the same index would be declared in many files, and those copies could drift apart. The values must stay exactly the same, so behaviour does not change. WellRoom's mThisRoomIndex + 1 arithmetic still depends on the well levels being consecutive numbers. A test should check that the double tap from Room004 still lands in room 9, and that arriving from room 9 still places Wally at mINArea's x.